On the home page, carousel rows that get recycled for another item can keep the fixed thumbnail size that was recorded for their previous item. The new item then shows at the wrong size until it is laid out again. A numbered page indicator given an exact measure spec also ignores it and sizes itself to its text circle. Reused rows should size themselves for their new item, and indicators should respect exact sizes. The home page tests should pin both behaviours down, including the carousel dropping looping once it is wide enough to hold every item.

The carousel adapter's item view applies a recorded width and height to the thumbnail when that position already has a size. When it has none, it only adds a layout-change listener to measure the item. So a convertView that came from a position with a recorded size keeps that position's fixed layout params, and the new item is measured at the old size. The fix in the adapter's else branch resets the thumbnail params to MATCH_PARENT for both width and height, which matches what the layout gives it. The store list adapter has the same bug, but there the thumbnail's reset values are WRAP_CONTENT by MATCH_PARENT. I reset to the layout's own values rather than clearing the size through some separate path, because that brings back exactly the state of a freshly inflated row.

In PageIndicatorView.onMeasure, the square's side is capped only under AT_MOST. An EXACTLY spec smaller than the diagonal-plus-extraRadius size is ignored. Capping under any spec that is not UNSPECIFIED fixes that, and UNSPECIFIED still leaves the size as computed.

In HomePageTest I need a check for the recycled row. It should fill getImageSizes with a size for item 0 and none for item 1. It then inflates item 0, reuses that view for item 1, and asserts that the thumb's params are MATCH_PARENT both ways. While I'm there, I also cover looping. The adapter should loop at first. After I widen the list to fit all eight 180 px items, getCount should return 8, which shows looping has stopped. For the indicator, I measure page 2 with a 20 px EXACTLY spec in both directions and expect a measured size of 20 by 20. Sibling tests for the store and share-to-unlock adapters cover the matching fixes there.